When a page in the app's WebView calls alert(), we show our own dialog, but the default alert handling also runs, so the page's alert behaviour ends up doubled or out of sync. The page should stay paused until the user closes our dialog and then continue normally.

Right now onJsAlert builds an AlertDialog with the message and shows it, then returns super.onJsAlert. So the base WebChromeClient handling still runs after our dialog is already up. That means the JsResult gets resolved by something other than our dialog, and the page's alert() doesn't track our dialog at all, since nothing ties the user closing it to the result. The fix is to take ownership of the alert. I'll return true so WebView knows we handle it, and I'll call result.confirm() from the dialog's dismiss listener.

I prefer the dismiss listener over a positive button because it fires on every close path, whether back press, tapping outside, or any button added later. That way confirm is always called and the page never hangs waiting. result has to become final for the anonymous listener. A test should check that the page stays blocked until the dialog is dismissed, and that confirm runs exactly once afterward.